When the user prints a log from the log dialog, the wait cursor and log animation sometimes stay on the main frame after the work has ended. This happens when the log file cannot be fetched, for example when the input is rejected, and it can also happen when the fetch finishes before the animation has even appeared. A message shown during the fetch can also come up before the animation does. Whatever the outcome of the fetch, the animation should close and the normal cursor should return, and messages should appear in a sensible order with the animation.

Today `LogMessageDisplay.run()` sets the wait cursor and creates and shows `regAnm` on its own thread, outside the event thread. `setStopFlag` ignores its argument apart from printing it. It disposes `regAnm` if one exists and always restores the default cursor. The print path in `BGANLogListener` starts the display and then fetches the file on another thread. Only `getSelectedFile` raises the stop flag, and it does so after `getLogFile`, so the early return for rejected input never stops the display.

There are two causes. The first is the missing stop call on that early return. The second is a race: if `setStopFlag` runs before `run()` has assigned `regAnm`, it finds nothing to dispose, and the animation then appears and stays up. Adding a lock around `regAnm` would not fix the race, because the show step can still come after the stop. I want both showing and disposing to run on the event thread, where queued runnables run in FIFO order. I will also record the stop request in a static volatile flag. The show runnable returns early if the flag is already raised, and it only sets the wait cursor when it really shows the animation. `setStopFlag(true)` queues the dispose and the cursor reset. `setStopFlag(false)` only lowers the flag. A new display resets the flag in its constructor. Because the flag is static, overlapping displays share it. That matches the shared `regAnm`.

In the listener, the fetch thread should first `join` the display thread. That way the show runnable is queued before any message the fetch produces. The listener then raises the stop flag in a `finally` block, and the stop call comes out of `getSelectedFile`. `MessageHandler` should show its dialog on the event thread, using `invokeAndWait` when it is called from another thread, so the dialog is queued behind the animation. I still need to check how modal `LogAnimation` is, since a blocking dialog that sits behind it could stall.

Tests should cover four cases. A stop raised before the show runnable runs should leave no animation and keep the default cursor. A stop raised after the show should dispose the animation and restore the cursor. Rejected input on the print path should still end with no animation. A fetch message should never appear before the animation.